Several main-screen navigation paths are broken. When something asks the home screen to switch to the book city tab, it selects the bookshelf, and the reverse. An example is the dialog shown after finishing a book, which offers "go to bookshelf" and "go to book city". Launching the main screen from the splash also leaves the splash in the back stack, so pressing back can land on it again. Separately, the splash shown when the app returns from the background ("backcood") never closes. The tabs should match their events, and the splash should close in both of these flows.

In MainAt the tab map pairs HomeTabEvent.TAB_SHUCHENG with tvShelf and TAB_SHUJIA with tvCity. So a TAB_SHUCHENG or TAB_SHUJIA event posted on the bus selects the opposite tab. That matters now that the read-more dialog posts TAB_SHUJIA from clickShujia and TAB_SHUCHENG from clickBookCity. The fix is to map each event to its own view: book city to tvCity, bookshelf to tvShelf. Changing the labels or the event constants would reach much further.

The companion invoke builder adds only FLAG_ACTIVITY_CLEAR_TASK. Its own comment says that flag has no effect without FLAG_ACTIVITY_NEW_TASK, so the splash that called it stays below the main screen. I will add NEW_TASK together with CLEAR_TASK so that starting the main screen always begins a fresh task. The catch is that this also clears anything else in the task. Any caller that expects to stack MainAt on top of existing activities needs a look. The overload that takes a book id probably needs the same flags, and I should check it.

For "backcood", MainAt starts the splash when returning to the foreground and an ad position "1" exists. Today go2Main only finishes for "oktime". The condition guarding the main-screen start excludes "backcood", so that splash just sits there. I will treat "backcood" like "oktime": finish and return to what is underneath. The later "backcood" check then becomes redundant but harmless. The "backcood" branch in the splash setup should call apiAdPosInfo instead of reloadData. The full-init branch should also call apiAdPosInfo in place of loadSdkConfig, on both the SDK_INT branch and the low-version branch.

Alongside this, the binding classes move to the binding package (MainBinding, SplashBinding). The call sites switch from start/startWithBook to the invoke form, as in SplashAt(this, "backcood") and MainAt(this, id). I still need to confirm that SplashAt has a matching companion invoke and that MainAt has an Int overload. Tests should pin down four things. Posting TAB_SHUJIA selects the shelf view and TAB_SHUCHENG selects the city view. An intent from the builder carries both task flags. A splash opened with "backcood" finishes without starting MainAt. A normal splash with a stored category/sex choice still launches the main screen.